The paged special-room request in the special list fragment still expects its Call to carry the old HttpResult wrapper. The Retrofit service now hands back paged results in the shared Model wrapper, so this caller no longer lines up with the service. It needs to match so the module compiles and the list keeps loading.

Right now pageSpecialRoom in SpecialListFragment declares a Call of HttpResult wrapping a PageModel of UserSpecialOrProjectRecordBean, then passes it to HttpUtil.sendResult with pageCustomerBehavior. The service method pageSpecialRoom is probably declared to return the Model wrapper now, the same move being made for getEntrustPage, getAgentList, getShProjectPage and others. So the local declaration is out of step with the service. I could hide that with a raw or wildcard type, but that would lose the PageModel typing that sendResult and the LiveData depend on. Declaring Call of Model keeps every caller consistent.

The change is to import Model and switch the declared type. The HttpResult import stays because the rest of the file may still use it, and that needs a look. I should also check that pageCustomerBehavior's generic type and HttpUtil.sendResult accept a Model-wrapped call. That part probably lives elsewhere. A build of the module is the main check, plus a refresh and load-more on the special list to confirm pages still arrive.